The test app harness forces Retrofit onto its Android platform by writing a static final field through sun.misc.Unsafe. That is brittle: it depends on Retrofit's private internals and on Unsafe. Callbacks should still arrive on the main thread as on a device, without this per-app hack. The legacy services from an earlier test's app must still be rebuilt.

Right now the RidesharingApp init block calls answersOnTheMainThread. It builds a retrofit2.Platform$Android instance by reflection and writes it into Platform.PLATFORM, a static final field, using Unsafe's staticFieldBase and staticFieldOffset. Then it nulls instantService, instantServicev2, instantServicev3 and userService on Contents.get(), so they get built again against that platform. The reason is that Retrofit picks its platform from the VM name when Platform loads, so on the JVM it answers on OkHttp's threads. My understanding is that BackendRule now takes responsibility for having Retrofit answer on the main thread. I still need to look at BackendRule to confirm it does that before any app is created. If it does, the Unsafe write here is redundant and can go.

The part I keep is the reset of the four cached services. Those are singletons held on Contents, which outlives each app, and a service built by an earlier test's app would still carry that test's setup. So I rename the helper to say that is all it does now, and I rewrite the KDoc to point at BackendRule. A test should check two things: callbacks still land on the main thread, and each test gets freshly built services.